The "people going" call on the event detail screen runs the web service in the background and then updates the count and opens the share dialog on the UI thread. Right now the background and UI work share a field of the anonymous task. The result should be handed straight from the background work to the completion step, so it is clearly owned and safely published.

Today callWsEventPeopleGoing builds an AsyncTask<Void, Void, Void> that declares an eventDetail list as a field of the anonymous class. doInBackground fills that list from the web service and returns null. onPostExecute then reads the same field to check its size and the status. This works because the framework orders the two calls. Still, the data flows through shared mutable state and not through the task's result channel, so anyone reading it has to know that ordering to trust it. The comment dialog code is being moved to the same shape for the same reason.

I'll make the result type ArrayList<EventDetailModel>. The list becomes a local inside doInBackground and is returned at the end, including when the catch swallows an exception. onPostExecute then takes it as its parameter. Because an empty list, never null, comes back on failure, the existing size()>0 check still covers the error path. A test should check that the count and the share dialog appear only for a "success" row, and that a service failure yields no dialog and no crash.